Toast calls across the app pass a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. The durations should be written with their named meaning, so the code reads clearly and the behaviour stays unchanged.

In WatchlistObserver, onSuccess shows "Removed From Watchlist" and onError shows "Failed To Remove From Watchlist". Both pass the literal 0 as the duration argument to Toast.makeText. Elsewhere this magic number is explained only by comments such as "0 is Toast.LENGTH_SHORT", which shows how unclear it is. I'll replace 0 with Toast.LENGTH_SHORT. The constant's value is 0, so the toasts keep the same duration. I'm not switching to LENGTH_LONG or adding a helper wrapper, because this is a readability fix and should not change the messages or their timing.

The same pattern shows up in the comment observers, the subtitle observers, the cast queue menu listeners, the long-click listeners, ReportSentObserver, the quality callbacks and others. I'll update all of them together so that no bare 0 durations are left. The project may have more call sites, so I'll still search for makeText calls that take a literal 0. There is nothing to test in behaviour. At most, a test could check that these toasts use the short duration.